The ship drawing code passes the bare number 65 as a text anchor when it reports a missing spaceship frame. Readers have to work out which alignment that means. It should be written with the standard named Graphics anchor flags, matching the cleanup elsewhere, with no change in on-screen behaviour.

When the sprite for the current direction and mode is missing, Ship draws a "spaceship…– not found" message with BitmapFont.drawString at posX, posY + 15, using the anchor 65. In the MIDP Graphics API, HCENTER is 1 and BASELINE is 64, so 65 is HCENTER | BASELINE. I will write it that way and import javax.microedition.lcdui.Graphics. The file opens with a stale comment that lists referenced classes. It adds nothing, so I will drop it along with the import change. Other classes such as Draw, PacmanGame and HighScoreMenu are getting the same treatment for 17, 0x11 and 20.

The only risk is getting the value wrong. HCENTER | BASELINE must equal exactly 65 so the debug text lands where it did before. I still need to check how BitmapFont interprets the BASELINE bit, but since the integer stays the same, the behaviour cannot change. A quick check would be to force a missing frame and confirm the message sits centred below the ship as before.